The vehicle status callback on the home screen names its parameters `request` and `method`. Those names don't say what the values are: the first is the request id being answered and the second is a response code. Each of the three reply branches (battery, car status, reservation) also copies the payload into a throwaway local string before parsing it. I want this callback to read clearly for whoever maintains it next, with exactly the same behaviour it has today. That includes which replies get dropped, which message numbers are sent, and when the reservation query is chained.

Today `onResponse(int request, int method, byte[] content)` in `statusListener` passes its arguments straight to super. When `content` is null or empty it sends message -1, but only if the reply matches `carStatusRequestId`, and it returns silently in every other case. For non-empty content it compares the request id against `batteryRequestId`, then against `carStatusRequestId` or `initRequestId`, then against `orderRequestId`. It parses the JSON into `ResBatteryStatus`, `ResCarStatus` or `ResGetOrderElectricize` and sends 1, 2 or 5. When the reply is the initial load, it also fires `requestOrderElectricize` and stores the new `orderRequestId`. The name `method` is misleading, because the value is a status code. `request` hides the fact that it is compared against stored ids.

I'm renaming the parameters to `requestId` and `code` and updating every comparison to match. Both are only local parameter names, so callers and the superclass contract stay the same. `code` is only forwarded to super and never read here. I considered pulling the repeated Gson parsing into a helper, but three one-liners don't justify new structure. Inlining `new String(content)` into `fromJson` removes the noise without adding anything.

The edge cases have to come out identical. Empty replies for the battery, order or initial-load requests must still be dropped with no message, and only the refresh request reports -1. A manual refresh must still not chain the reservation query. `new String(content)` keeps the platform default charset, just as before. A test should feed each request id with empty and non-empty payloads and check the exact message numbers sent, and that `orderRequestId` changes only after the initial-load reply.